The settings flags carry names that do not match what they hold. The sound-effects setting ("noSound") lives in a flag called musicOn. The music setting ("noMusic") lives in hintsOn. The visuals level lives in difficulty. The "noScores" setting lives in soundOn. Anyone reading the options screen, the main menu or the player code has to translate each name in their head, and it is easy to wire a toggle to the wrong flag. Each flag should be named for the setting it stores, with no change in behaviour.

Today the activity's startup sets Flags.musicOn from "noSound", hintsOn from "noMusic", difficulty from "visuals" and soundOn from "noScores". OptionsScene, MainMenuScene's applyAudioSettings and PlayerController's batch-size switch all use those names. The behaviour is consistent; the names are simply shifted. The worst case is that soundOn means "scores on" while musicOn means "sound effects on". The comments already have to explain which flag each toggle reads, which shows how confusing this is.

I could add a comment to each field instead. But the misnaming is at every call site, so renaming is the only fix that makes the reads self-explanatory. The new names are scoresOn, soundOn, musicOn and visuals. Because two old names are reused for different meanings, the order matters. Every old musicOn becomes soundOn, every old hintsOn becomes musicOn, and every old soundOn becomes scoresOn. If I rename one field at a time, I risk a stale reference that still compiles but quietly points to the wrong setting. Nothing is persisted under these field names, since the preference keys stay the same. The PlayerController comment also needs rewording: a lower visuals level now reads as higher visuals, not lower difficulty.

The tests must follow the same mapping. In OptionsSceneTest, tapping the sound toggle should clear soundOn, and tapping the music toggle should clear musicOn. The visuals selector should set visuals to 2, and a fresh GameDriver should read all three back. MainMenuSceneTest's pause case and GameDriver's reset of the defaults need the new names too. Any remaining files that use these flags still need checking.